When the bundled database asset is copied out on first start and the copy fails part way, a truncated file is left behind. From then on the file exists, so the copy is never retried and the app opens a broken database. The streams may also stay open. A failed copy should be retried on the next start.

Right now the copy only runs when `file` does not exist. Inside the try block it opens the asset stream and a `FileOutputStream` and loops over a 4 KB buffer. Whatever closing happens later in that block is skipped if `read` or `write` throws, because the catch block only prints the stack trace. So an `IOException` part way through leaks both streams. Worse, it leaves a partial file on disk, and the `exists()` guard then blocks any retry for good.

I'll turn this into try-with-resources so both streams close on every path. In the catch block I'll delete `file`, which is possible because the output stream is already closed by the time the catch runs. I'm not switching to a temp file and rename. That would be more robust against the process being killed mid-copy, but deleting on failure covers the exception case with a smaller change. Any explicit close calls left in the try body now run twice, which is harmless, but I should probably drop them.

A test should make the asset stream throw partway through and check that no file remains afterwards, then check that a normal copy still produces the full file.